When a new trip is created from the history picture list, its detail screen opens as if the trip has already ended. A trip the user has just started should open as in progress, the same way a trip created through XCMasterAdd does.

In closeshow, when c_cur_mode is 0, the activity builds an intent with a bundle for the new trip's detail screen. It puts the current user, name and picture into the bundle, and sets c_isoff to "1", c_isopen to "1" and c_iszwtj to "1". c_isoff = "1" probably marks the trip as finished. That contradicts the method's own comment, which says it should behave like XCMasterAdd. So the detail screen opens a fresh trip in the ended state.

The fix is to pass "0" for c_isoff and leave the other flags alone, because only the on/off state is wrong. I'll also say "in progress" in the comment. It is still worth checking how the detail screen and the local list read c_isoff, for example the "行程进行中" and "行程已结束" labels. A test should create a trip from this screen and check that the detail opens as in progress and does not show it as ended.